Each Robolectric test class that touches the timer database opens its own connection and writes its own SQL to add timers and days and to read stored seconds back. I want one shared way to seed and read rows the way the app stores them. New tests, such as statistics checks, can then reuse it instead of copying queries.

Right now, TimerFragmentTest's todaySeconds opens a readable database through SQLiteDBHelper. It runs a raw query for list 1 with Util.getDate() as the date and returns -1 when no row exists. MainActivityTest keeps a private addTimer and builds calendar ContentValues inline. A statistics test would need a third copy. So I'm moving all of that into a package-private TestData helper. It has addTimer, addDay, seconds and memo, and takes dates as LocalDate formatted with a shared yyyyMMdd formatter.

todaySeconds becomes a static one-liner that calls TestData.seconds(1, LocalDate.now()). The Cursor and SQLiteDatabase imports go, and a LocalDate import comes in. The -1 result when there is no row stays the same. One point needs a look: the key used to be Util.getDate() and is now LocalDate.now() with the yyyyMMdd pattern. That only matches if Util.getDate() produces the same format in the same zone, so I should check it. The timer tests should keep passing unchanged.